The zone list's click listener carries a redundant cast when it reads an item's URL, along with an import kept only for that cast. The same clutter appears in other listeners and callbacks. It should be cleaned up so the code reads plainly, with tapping a zone still opening its link.

Right now the listener builds an ACTION_VIEW intent by casting the element at `position` from `activity.info.getNewModule()` to `RapidinveInfo.zoneListbean` and then calling `getUrl()`. The cast suggests the list is typed, in which case the cast adds nothing. I still need to confirm that `getNewModule()` really returns a generic list of `zoneListbean`. If it returns a raw list, dropping the cast will not compile. If the list is typed, I can call `getUrl()` directly. The `RapidinveInfo` import then has no other use in this file and can go.

Runtime behaviour should not change. `Uri.parse` and `startActivity` stay inside the same try block, and the catch is untouched. The same clean-up is happening in the other listeners and callbacks, so this keeps them consistent. A quick check should confirm that tapping a zone row still launches a view intent with that item's URL.